The payment prompt's asynchronous entry method can start a payment link, a third-party terminal payment or a Bitcoin Lightning invoice, but nothing shows these flows working end to end. A completed payment should come back to the caller as an online payment with a sensible source type. A payment taken at a link or on a partner terminal needs a source type of its own, since none of the existing ones fit. Cancelling a terminal payment should cancel it at the server too. Without this, integrators cannot rely on these methods or tell where a payment came from.

The test class already has helpers to authorize the seller, start a payment through `start` with an attempt id built from the amount, and wait on a screen with `body`. It can already run a payment against the stub server and check its amount. The async entry method on the payment prompt is the missing piece. It takes a `PushPaymentType` and leads to a scan-QR screen or a terminal status screen, and nothing drives it through to a completed or cancelled server payment. Each test uses a different amount, 3300, 3400, 3401 and 3600, so each gets its own attempt id.

For the link and Lightning flows, I want the test to act as the buyer. It reads the QR code the screen draws, posts to that URL on the stub server, and waits for the callback. That tests what the screen actually shows, not an id taken from the server behind the SDK's back. Reading the QR needs a real bitmap, so those two tests run with native graphics mode. The decode first tries a pure, upright barcode. Longer URLs make denser codes, so it falls back to a harder search. A Lightning invoice also carries its amount in millisatoshis. At the default rate of 10,000 per cent, 36.00 USD should end in `?amount_msat=36000000`. Checking that suffix pins the conversion down.

The terminal flow draws no QR. I find its screen as the generic status screen whose subtitle reads "Connected terminal", and I take the payment id as the newest one the stub holds for the seller. A post to the third-party terminal endpoint for terminal "T1" completes it, and the callback must return that same id. The cancel case matters as much: pressing cancel on that screen must give a `CANCELED` failure, and the server's copy must read `CANCELED`. If it stayed pending, the terminal could still charge the buyer after the seller gave up.

For the source type, a payment link or partner terminal is neither a card nor a wallet nor external in the existing sense. So `Payment.SourceType` gains a value for payments a trusted partner takes, and the payment link test expects it. A Lightning payment comes from the buyer's wallet, so that test expects `WALLET`. The code that maps the server's source type onto this enum probably needs the new case. It still needs a look, along with any exhaustive `when` over the enum elsewhere.

The stub server must also serve payment-link, third-party-terminal and Lightning invoice routes under its base URL, and its payment store must let tests list ids and read a payment's status. That work is probably in other files and should be confirmed. The tests need an itemization to pass with each type, so I keep a small one-item order for tea as a shared constant beside the seller.

The helpers stay small. `startAsync` authorizes, starts a cash-typed payment so the prompt appears, picks the single async entry method and starts it with the given type. `post` sends JSON with OkHttp and returns the status code. `serverStatus` reads the payment's status from the stub. Each test but the cancel one asserts a 200 from the buyer's post, waits until the callback fires, and checks both the returned payment and the server's status, so the SDK's view and the server's cannot drift apart.